The remote session data classes (SessionData, DecisionReportData, DecisionReportNodeData) take and return the engine's internal temporal ChangePointDate for decision-report relevance dates. That ties the serializable remote API to an engine-local class. Callers building or fetching decision reports should be able to pass and receive plain date values from the shared datetime utilities. The default full-timeline behaviour should stay as it is: from earliest to latest when no dates are given.

Right now SessionData imports com.oracle.determinations.engine.local.temporal.ChangePointDate. Its createDecisionReport and getDecisionReport overloads use that type for startRelevance and endRelevance. The overloads without dates fill in ChangePointDate.EARLIEST and ChangePointDate.LATEST. So anything that wants to use this Serializable remote class has to depend on the engine's local temporal package. I want these signatures to use com.oracle.determinations.util.datetime.YearMonthDay instead. I'm keeping the same constant names, YearMonthDay.EARLIEST and YearMonthDay.LATEST, so the default-range overloads mean the same thing. I could keep ChangePointDate internally and convert at the edges, but that leaves the engine dependency in place, so I'll swap the type throughout.

The swap has to be consistent across several classes. DecisionReportData's constructors, fields, getters and setters move to YearMonthDay, and so do DecisionReportNodeData's fields, constructor and relevance getters. The date-less DecisionReportData constructor keeps defaulting to EARLIEST and LATEST. SessionDataEngineManager needs its import changed, and it is also picking up the Locale-to-language-tag handling and the enter/leave updater calls. getDecisionReport's lookup loop probably compares the stored relevance dates to the arguments, so that comparison still needs a look to confirm YearMonthDay equality behaves the same way. Since these objects are Serializable, older serialized forms will change. Tests should check that a report created with the no-date overload reports EARLIEST and LATEST, and that getDecisionReport finds a report created with explicit YearMonthDay bounds.